Each test that needs a running client sets one up itself, by copying the settings files, pointing the working folder at a temp folder, starting the client and logging in. The rule tests, the time zone test and the ARM test each have their own copy of this. Every test that needs a client should start and log in through the same shared setup, so a fix or a settings tweak happens in one place.

The rule tests currently get `copySettings` and `logIn(folder)` from a rule-specific session helper. Other tests, like the time zone and ARM tests, repeat the full sequence inline: copy `server_settings.xml`, rewrite `ProductInstallDir` in `user_settings.xml`, create `repo`, swap `user.dir`, call `AppSystem.runAsClient`, then `AppWorkflowManager.begin`. The send-email test goes further and patches the server settings by hand, and it opens a `ServerSocket` itself to find a free port. I want one general client helper in the `wf` package that owns copying settings (with optional find-and-replace edits), starting the client, logging in, restoring the working folder and picking a free port.

The rule-specific helper keeps only the call data and helpers, so in this scheduled-task test I import both helpers. Starting the client and logging in become two separate steps: `startClient(folder)`, then `logIn()` with no arguments. I still have to check that every rule test and the other client tests switch over. The tests should still log in and pass exactly as they did before, which is what confirms the shared setup matches the old per-test setup.